Submitting a new order with no execution (start) time crashes the add-order flow. The value is parsed as a number before anything checks that it is present. An empty start time should instead produce the same kind of inline failure message the other required fields give.

In the add presenter, validation runs field by field, and each missing value calls view.showFailed and returns. The delivery-time check is one of these. After the checks comes a comparison that calls Long.valueOf on add.getExectime() and add.getDeadline() and requires the start to be strictly earlier. No check covers an empty exectime, so a blank value reaches Long.valueOf and throws NumberFormatException out of the method. I'll add a TextUtils.isEmpty guard on getExectime() just before the comparison. It reports a new string, toast_order_exec_time_null, through showFailed. I'm not using the toast path the comparison uses, because a missing field belongs with the other required-field messages. Whether deadline itself can still be empty at that point needs a look. Non-numeric input still throws, and the comment should say exactly that.

The edit presenter has the same crash on both exectime and reached, so it gets matching guards. Those reuse the delivery-time string for reached. The new string resource has to exist. The edit test should assert each message in order as the fields are filled, and an add-side test should pin down that an empty exectime reports the message instead of crashing.